The UI test host cannot yet reach the local backend replacement. Starting the backend is only a placeholder, so nothing answers the app's network calls and the app never gets pointed at a local server. The backend should start on a free port before the tests and stop cleanly after them, with the app's one port setting pointing at it. The host should also open the app through its declared launcher entry instead of naming the main activity class. Blank strings should no longer appear in the screen's text list, because they clutter assertions.

Right now `startBackend` in the companion object does nothing but hold a TODO and a commented-out `System.setProperty(LocalBackend.PORT_PROPERTY, ...)`. `stopBackend` only clears that property. So any test that drives the app through `AppHost` runs with no local server and no redirect. Now that `BackendServer` exists, I can fill this in. I start it with `BackendServer.start(0)` so the OS picks a free port, then put `server.port()` into the property. That way two test classes can never fight over a fixed port. I keep the server in a private companion field so `stopBackend` can stop it, null the field and then clear the property. Stopping through a nullable field also makes a stop without a matching start harmless.

`launch()` and `notification()` currently build intents against `app.home2.MainActivity::class.java`. That ties the host to one concrete class and one package. I would rather open the app the way a launcher does. I build an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent restricted with `setPackage(app().packageName)`, ask the package manager to resolve it, and set the class name from the resolved `activityInfo`. If nothing resolves, I fail loudly with "no launcher activity" rather than starting an empty intent. For `notification`, I reuse only the resolved component on a bare intent and add the push extras. This matches the old explicit-class intent, which had no action either. The doc comment still says that the launcher activity is MainActivity, so readers know what to expect.

`texts()` flattens each node's text and editable text. Empty editable fields and spacer text give empty or whitespace-only entries that make list assertions noisy. Filtering with `isNotBlank()` after the flatMap removes them without changing the order of the rest.

One thing still needs a check: that the manifest declares exactly the launcher activity we expect, and that Robolectric's package manager resolves it under the test application. A test should show three things. First, `launch()` ends on the launcher activity. Second, with the property set, the app's own client, built like `HttpClientFactory` with `LocalBackend.Redirect`, gets the headline "Nieuwe dienstregeling" in "nl" from the replacement. Third, after `stopBackend` the property is gone.